The coupon model's `ApplicableOption.Specific` types its items with an unclear collection type, `fb0.c_2`. Callers and readers cannot tell what contract that type gives. The items should use the standard immutable list type from kotlinx.collections.immutable, so the model states plainly that the list cannot change and fits with the rest of the codebase.

`Specific<T>` holds `items` as `fb0.c_2<T>`, and `withItems` takes the same type. The name says nothing about its behaviour, and code that builds or reads these options is tied to it. I'll switch both the constructor property and the `withItems` parameter to `ImmutableList<T>` and import it. The same swap is going on in other models: the coupon update form's id lists, the payment forms' document lists with `persistentListOf()` defaults, `ParameterizedError`, and the picker's `onSelectedOptions` callbacks in `SaveAction` and `PickerBodyContent`. Keeping them all consistent means callers pass the list through without converting it.

The lazy `_count` still relies on `countItemsToBeRemoved()`. I need to check that this extension, wherever it is defined, has a receiver that `ImmutableList` satisfies, and I should look at anything else that builds a `Specific`. Tests should confirm that `withItems` returns a copy holding the new items, and that the copy computes its own count instead of reusing the original's.